Across the app, code that needs the application Context gets at it in several different ways. Some places call `LearningApp.learnerComponent.appContext()`, some `LearningApp.component.appContext()`, some `LearningApp.instance()` and some `LearningApp.getAppContext()`. The "time ago" labels on comments are one example, and comment action menus, carousels, loading states and attachment downloads are others. This makes the code harder to read. It also ties simple string and resource lookups to whether a DI component has been built. We want one consistent way for all callers to reach the application Context, with no change to the labels users see.

In the `Comments` data class, the code that builds the relative timestamp takes the difference between now and the comment date in seconds. It then walks a `when` over thresholds: under 60 seconds, under 3600, the hour and day ranges, under 2419200 for weeks, under 29030400 for months, and otherwise years. Every branch resolves its text through `LearningApp.learnerComponent.appContext()`. That means either `getString` for the "a few seconds ago" case or `resources.getQuantityString` with a plural and a manually mapped quantity. So each label reaches the Context by way of the learner component's `appContext()` accessor.

The need comes from how scattered this access is. Elsewhere in the codebase, callers use `LearningApp.instance()`, `LearningApp.getAppContext()`, `LearningApp.component.appContext()`, and in other places `LearningApp.learnerComponent` with a null-safe call. A string lookup for a comment timestamp has no real need to go through a dependency graph. The project is moving to a single `LearningApp.appContext()` entry point and renaming `learnerComponent` to `component` where injection is actually needed. That rename means this file would stop compiling if left as is, so it has to move too.

I replace each `LearningApp.learnerComponent.appContext()` with `LearningApp.appContext()` and leave everything else alone. I could have switched to `LearningApp.component.appContext()` to match the rename. But that keeps the resource lookups coupled to the DI graph being initialised, when all they need is the Context. The point of this pass is that plain Context access stops going through the component. I also keep the `as String` casts and the manual `when` mappings for quantities. The thresholds, the `%` arithmetic for the minutes and hours remainders, and the 28-day-month and 336-day-year approximations stay unchanged as well. Cleaning up any of those would change visible output, and that belongs in a separate task.

The edge cases concern behaviour staying the same, not new logic. The boundaries at exactly 60, 3600, 2419200 and 29030400 seconds must still fall into the next bucket, because the comparisons are strict `<`. The hours-with-zero-minutes and days-with-zero-hours branches must still choose the shorter plural. There are other call sites in other files, such as comment action sheets, carousel titles, the loading-state updater, the attachment download worker and card type labels. They change alongside this one. I still need to check that no remaining references to `learnerComponent`, `instance()` or `getAppContext()` are left once those accessors go away.

A test should fix the output for representative differences: under a minute, one and several minutes, hours with and without leftover minutes, days with and without leftover hours, weeks, months and years. It should also check the exact boundary values. Because `LearningApp.appContext()` is now the only dependency, a Robolectric-style test can run without building the learner component. That independence is itself worth asserting.